The strip views have a method called clearSelection that does not clear any selection. It resets the view to the first strip and repaints. Callers such as the sort, day-break and area-collapse actions read as if they drop the user's selection, which misleads anyone maintaining the code. The method should be renamed so its name says what it does.

In ScheduleView, the method sets firstVisibleIndex to 0, marks repaintPending and repaints, and its own comment says "Scroll back to the first strip and repaint." The version in this file also sets firstVisibleIndex to 0, and its doc comment ends by saying something is left "untouched", probably the selection. Calling it clearSelection hides that. I could rewrite the body to really clear the selection, but the callers after sorting, day-break deletion and unscheduling, and view toggles only need the view reset, so I will rename it to scrollToFirstStrip and leave the behaviour alone.

The method is abstract in the base strip view and overridden with @Override in ScheduleView and in this class, so the rename has to land in all three places at once or compilation fails. Every call site needs updating: the sort handler in the base class, removeCurrentArea, applyViewValue and one more board-modifying action in ScheduleView, and the three day-break actions here. I still need to search for other overrides or callers, including reflective or string-based ones. Since behaviour does not change, a test only needs to check that after a sort the first visible index is 0.